The in-call listener interfaces have misleading names. The dial pad reports each pressed key through a method called onContactFound on a ContactListener, though no contact is involved: it only hands over a digit, "*" or "#". The call control buttons report taps through onCallState, though what they pass is the id of the tapped view, not a call state. I want names that say what actually happens, so the keypad and controls are easier to read and safe to change.

Today DialPadView keeps a ContactListener and, in onClick, calls onContactFound with "#" for id 58, "*" for id 59, and for other ids the id minus 60 as a string. Id 57 hides the pad. The implementers in CallScreenView and StyledCallView only forward the string to sendDtmf. The controls work the same way. CallControlsView and CallButtonsView hold a CallStateListener and call onCallState with the raw view id, and the overlay matches ids such as 21, 22, 23, 24 and 26. Both names describe something other than what is going on, which is the only thing wrong. Behaviour is fine.

I'm doing a straight rename, not a rework. I'll add DigitListener with onDigit(String) and CallControlListener with onControlClick(int). In CallScreenView I'll also rename the parameter from state to id. I'm not replacing the numeric ids with constants or removing the missing null check on the pad listener. Those are separate changes, and the existing comments already note that the listener must be set before the first tap. The setter names setItfPadResult and setModeCallResult stay as they are, so callers don't change. Every implementer and every import of the old interfaces has to move together, and other implementers probably exist beyond the ones I've touched, so I'll search the project for the old names before deleting them. No behaviour should change. A test can check that tapping ids 58, 59 and 65 delivers "#", "*" and "5" to onDigit, and that control taps pass the raw view id to onControlClick.